Tapping "Pending shipments" in the driver home side menu does nothing, because that section has no screen. Drivers need to see their pending shipments from the menu, so picking it should open a proper screen like the other menu sections.

Right now `openSection` in `RootActivity` sends wallet, performance, incentives, income summary and help to `MenuContainerActivity`. The Agreement section and a few others get their own activity classes. The final branch carries an explicit `id != PrimaryMenuItemId.PendingShipment.INSTANCE` guard, so picking pending shipments falls through without starting anything. The method's comment even says so. The fix on this side is to drop that guard so the final branch becomes a plain else. Pending shipments then goes to the menu container like the rest, and I reword the comment to match.

I prefer the container over a dedicated activity because the container already hosts androidx fragments (performance, help) through its androidx fragment controller. The pending-shipments fragment is androidx too, so it belongs there. `MenuContainerActivity` needs a branch for the PendingShipment id that sets a toolbar title and commits the fragment through that controller, not through its support FragmentManager. I also update its comment. Any other id that reaches the plain else without a matching container branch probably still needs a look.

The side-menu test should check that picking the pending-shipments entry starts `MenuContainerActivity` and that its fragment container actually gets content, not an empty screen.